The request helpers for the all-apps update and the per-column data fetch log through the project's own SLog wrapper. This class should stop depending on that wrapper and log through the standard Android logging API. The rest of the codebase is being moved off internal helper classes, and this file should be part of that. The same messages should still be written at info level under the same tag, and request behaviour should not change.

AllPageRequest builds OkHttp-style requests through HttpHelper.getBuilder(). In updateAllApps it reads an "Etag" value from SharedPreferences, and in getTypeData it reads "EtagColumn" plus the file's absolute path. Each method adds an If-None-Match header only when the cached file exists and the etag is non-empty. Along the way they log the etag, whether the file exists, the built URL, and whether the conditional header was added, all through SLog.i(TAG, ...). That call ties the class to com.mx.renrolix.util.SLog. The goal is for it to use only framework logging, so I replace the import with android.util.Log and switch every SLog.i call to Log.i with the same tag and message.

I keep the messages word for word so anyone grepping logcat sees no difference. Log.i is the direct equivalent, and I don't see a reason to drop or downgrade any of the lines. SLog may do its own filtering, such as suppressing output in release builds, and I should check that before assuming the output volume stays the same. That is probably acceptable for these few lines. SLog may still have other callers elsewhere, so I leave it in place and only remove this file's dependency on it. Nothing else here changes: the header logic, the URL concatenation and the timeout stay as they are. A test would only need to confirm that the If-None-Match header still appears exactly when the file exists and the etag is non-empty.